The static entry points of OPP_Service have names that say the opposite of what they do. requestStart adds a listener, requestStop removes one, startIfSupported restarts the service when it was running, startWithCallback starts the service, and isRegistered actually stops it. FTP_Service has the same problem. Callers in the settings screen, the widget and the permission flows are hard to read and easy to misuse. The two services should expose matching, honestly named methods, and behaviour should not change.

In OPP_Service each public static method is a thin wrapper over BaseService. requestStart and requestStop call BaseService.addListener and removeListener. startIfSupported calls restartService, but only when OppPreferences says the service was running. startWithCallback calls startServiceCompat, and isRegistered calls stopServiceCompat. Its own comment admits it stops the service despite the name. The parameter names stopOnCancel and callback on the start wrapper also mislead, since the values are passed straight on as the foreground flag and the ForegroundPolicy. The backing field running3 has an odd suffix too. None of this is a bug in behaviour. Every name misleads, so a call like OPP_Service.isRegistered(this) in ASettings looks like a query but stops the server.

I'll rename the OPP wrappers to addListener, removeListener, restart, start and stop, and rename the field to running. FTP_Service already has restart and stop, so I give it the same set: isEnabledFor and isEnabledForAll become addListener and removeListener, and startWithListener becomes start. Both services then share one vocabulary. I keep them as separate static wrappers rather than folding callers onto BaseService directly, because the class-specific entry points keep call sites short.

The bodies stay exactly as they are, including the preference check in restart. Every caller has to follow the new names: ASettings' lifecycle and preference handlers, WPanel's toggles, ASend's permission result handler, and the permission callback elsewhere. A test should check that start, stop and restart still drive the same BaseService calls, and that the listener pair registers and unregisters as before.